The online prescribing tests cover opening and saving a draft, but not the rules that guard submitting. Nothing checks that a draft with an incomplete dosage, or with no time set for taking the medicine, is stopped by an alert before any review request goes out. Nothing checks that a submission the server refuses leaves the doctor on the preview screen and shows the server's reason instead of moving on. Without these checks, a regression could send bad prescriptions or lose the doctor's place. I want both behaviours covered, and the preview screen should still open from the intent the online screen starts.

Right now `openDraft()` always opens prescription 41, and the tests only cover loading that draft and saving it. To test the submit rules I need drafts that break them. So `openDraft` should take the id, and the old no-argument form should stay as a shortcut for 41. I plan to use 42 for a draft with no dose times and 43 for one with no timing. I still need to check that the stub data serves those two ids with exactly those gaps.

The alerts come from a dialog fragment tagged "ConfirmDialogF". I need a helper that finds that fragment through the support fragment manager and returns the texts of its dialog window, or null if nothing is showing. The template editor uses the same kind of dialog for its "模板名不能为空！" and "药材不能为空！" checks, so I'll make the helper static and package-visible so that test can reuse it. I'll wrap its result in `String.valueOf` for the assertion message, so a missing dialog reports "null" and doesn't throw an NPE inside the message. For the usage test I compare against the string resources `empty_usage` and `medicine_time_title` rather than hard-coded text. Then I assert that no activity was started and that the server never received a request to "/api/doctor/prescription/review".

The refused case needs two different server behaviours. The normal stub has to let the online screen reach the preview, and then a refusing stub has to answer the final store call. The simplest way is to grab the preview intent with `awaitStartedActivity`, stop the server, start it again on "prescribe-refused.json", and launch the preview from that captured intent. Launching it that way probably only works if the preview can find its object argument. The caller seems to put that object inside the route Bundle rather than as a top-level extra. So `BaseDecorator.getObjArgs` should fall back to looking up `OBJ_ARGUMENTS` in `getBundleArgs()` when the extra itself is missing. Callers that already pass it as an extra keep getting the same value.

Timing is the main edge case, because the app accepts only one click a second. Between the two usage drafts I'll wait an extra 600 ms after the first 500 ms wait, so the second click isn't swallowed. Before clicking submit on the freshly launched preview I'll wait 1000 ms.

For the refused case, the test should check four things: that a request to "/api/doctor/prescription/v3/storePublicPrescription" was actually made, that the latest toast reads "该药房暂停接单", that no new activity starts, and that the preview is not finishing. That way a silent no-op can't pass as a refusal.